Reading a slide relationship entry can hang or miss its relationship id. The attribute loop never moves through the element's attributes, so an entry with an `r:id` or `xmlns` attribute may spin forever. Each entry should load its `r:id` into `relId` once, then parsing should continue.

Today `readAttributes` loops on `reader.hasAttributes()`. That only reports whether the element has attributes; it never moves the reader. For any entry with attributes the condition stays true. An `xmlns` attribute hits `continue` and loops in place, and an `r:id` keeps setting `relId` over and over. The reads inside use `getAttributeName`, `getAttributeLocalName` and `getAttributeValue`. The sibling readers such as `NotesMasterIdEntryElement`, `OnOffProperty` and `ColorChangeData` are moving to the cursor style instead: step with `moveToNextAttribute()` and read the current node through `getName()`, `getLocalName()` and `getValue()`.

I'll follow that same pattern here. The loop then ends after the last attribute, and the `xmlns` skip really skips. The two-step lookup stays as it is: first the local name, then `qualifiedName(reader)` against the table that holds "r:id". That fallback now sees the reader on the current attribute. I should probably confirm that `qualifiedName` reads from that same position.

A test should cover three cases. An entry with an `xmlns` declaration plus `r:id` should finish and set `relId`. An entry with no attributes should leave `relId` unset. Reading should carry on correctly after the entry.